ResourceFactory implements and calls a set of in-house interfaces and helpers instead of the real library types. Because of this, it cannot be handed to code that expects the lifecycle library's creation-extras key or the Play services remote-call interface. The SMS retriever call also expects its callback to be the Play services task completion source, not a local callback type. The factory should work directly with those library types. Its existing behaviour should stay the same, including the "CreationExtras.Key@…" text it prints for its key kinds.

Today ResourceFactory implements Handler2, DecoderFactory, ResultConsumer and Marker, and picks its behaviour by the kind byte. Kinds 11 and 12 build a toString of the form "CreationExtras.Key@" plus the hex hash code plus the simple name of Application or String. They do this through Preconditions.checkRadix and ReflectionCompat.of(...).simpleName(). The accept method casts its second argument to ResultCallback3 before writing the binder transaction. None of these types is what the lifecycle or Play services code expects, so the object cannot be passed where a CreationExtras.Key or a RemoteCall is required.

I will replace Handler2 with CreationExtras.Key and ResultConsumer with RemoteCall. The two-argument accept(Object, Object) already has the shape RemoteCall wants, so its body only needs TaskCompletionSource as the callback type. The comment about kind 16 sending transaction 1 and other kinds sending transaction 2 still holds, and so does the token, arguments, binder write order. For the toString I will use CharsKt.checkRadix and Reflection.getOrCreateKotlinClass(...).getSimpleName(). That keeps the same text for Application and String, since both are named classes and so have a simple name.

I still need to look at whether any caller depends on Handler2 or ResultConsumer through this class, or whether any method was there only for those interfaces. The dialog listener is moving the same way at the same time, to Function1, StringsKt.trim and BuildersKt.launch, so the surrounding code should agree. Tests should check four things. The kind 11 and 12 strings should end in "<Application>" and "<String>". The instance should be accepted as a CreationExtras.Key and as a RemoteCall. accept with kind 16 should take a TaskCompletionSource and send transaction 1. Any other kind should send transaction 2 with the null string before the binder.